When a scanned product is found but adding it to the shopping list fails, the error ends the barcode stream and scanning stops working. A failed add should be logged and handled like a missing product, so the scanner keeps working for later barcodes.

Today the barcode stream does a lookup on IO, and a lookup error already becomes NoProductFound. A Success, though, goes through interactor.addShoppingListItem(title = result.name).toSingle { result }, and nothing guards that. If the add fails, the error comes out of the inner flatMap and ends the outer stream built from view.getBarcode(). That disposes the subscription, so no later scan is handled. I want the add step to fail the same way the lookup does.

I'll put the handling on the add Single itself, not on the outer chain. An onErrorReturn on the outer chain would still end the stream after one value. I log the error through log.error with a clear message, then return Result.NoProductFound(ean). To return the sibling subtype I must widen the type with toSingle<Result>. The comment above the stream also needs updating to mention add errors. A test should make the add fail and check that NoProductFound is emitted, the error is logged, and a later barcode is still processed.